AqiHolder no longer matches the shared holder base class, which now calls its setup hook initViews and stores the current city's weather data in a field named cityData. This holder needs to follow those names so it builds again and its view setup and stored data keep working like the other main-screen holders.

Right now AqiHolder overrides initView and writes the incoming CityWeatherData into this.data. Every other holder, including CurrentWeatherHolder, DailyHolder, HourlyHolder, EarthQuakeHolder and the Windy holder, is moving to initViews, and the first four also move to cityData. That points to a rename in BaseHolder, which probably means the old names are gone. If so, the @Override on initView fails to compile and the assignment to data fails too. Keeping a bridge method in the base class would keep two names alive, so renaming in step with the siblings is the cleaner route.

Nothing else should change. The view-more listener and the RTL handling stay in the same method. setWeatherData still returns early when getWeatherData is null, and in that case it still leaves the stored data untouched. I still need to check that BaseHolder calls initViews at construction and that readers of cityData, such as the click listeners, use the new name. A test should bind a city and confirm cityData is set. It should also check that a null manager leaves the earlier value in place.